Several Robolectric test classes each carry their own copy of the workaround that hands the default network to the app's registered network callbacks. Android does this on registration; Robolectric does not. The copies have drifted: most pass the shadow's active network, while one fabricates a network instance. The tests should share one way of reporting the network, so the behaviour is consistent and there is one place to fix it.

In ConnectTest, a private helper networkAvailable(MainActivity) gets the ConnectivityManager from the activity. It walks shadowOf(cm).getNetworkCallbacks() and calls onAvailable(cm.getActiveNetwork()) on each. ServerListTest and AdsTest inline the same loop. NotificationTest passes ShadowNetwork.newInstance(1) instead of the active network. The activity is only used to reach a system service, so nothing ties this to an Activity. AppStart already gathers shared launch helpers, so I'll add a static reportNetwork() there. It will look up ConnectivityManager through RuntimeEnvironment.getApplication() and report cm.getActiveNetwork() to every registered callback. Every caller then gets the same network object, including NotificationTest. Switching it to the active network is deliberate, but I should check its waits still pass.

In ConnectTest, both call sites switch to AppStart.reportNetwork(). The private helper and the ConnectivityManager import go away. shadowOf stays imported in case other code in the file still uses it. The other test classes drop their loops and now-unused imports the same way. Ordering matters at each site. The "before" snapshot of the fetch response must still be taken before the network is reported, or the wait for a changed value could miss the update. The tests that already wait for a new fetch response or the legal dialog keep checking this; no new test is needed beyond them still passing.